The confirm-group-order screen opened for an unpaid group order only shows the order number. The user cannot see the price with shipping, coupon, points or balance applied, and cannot submit the order to pay. The screen should price the order live and let the user submit it for payment.

Today the request class only covers group listings, such as the paged goods list posted to api/team/goods_list. There is nothing that asks the server what an unpaid group order costs, and nothing that finalizes it. The confirm activity needs both, because the money depends on the quantity, address, coupon, pay_points and user_money choices. The server computes that amount, and the client must not compute it. I am adding two calls that post to api/team/order_price and api/team/order_submit. Both return an SPOrder. The first prices the order. The second makes the order on the same terms, plus a user_note.

I pass a RequestParams built by the caller instead of a fixed argument list. The activity assembles a changing set of fields, order_sn plus the optional ones, and uses "1" flags for points and balance. The activity owns that assembly, so I don't need a signature for every combination. The test should pin down the priced total: ¥49.00 goods plus ¥10.00 shipping shows as ¥59.00. It should also check that submitting leads to the pay list with that amount.